The camera-source dialog leans on opaque, internal-looking calls. Its argument key is built through an unrelated photo-template helper, b0.l, and its title is set via builder.f. This makes the code hard to read and fragile across library updates. The dialog should use only the public AppCompat AlertDialog API and plain Java, with its behaviour unchanged.

ChangeCameraSourceDialog builds ARG_SOURCE by calling b0.l(TAG, ".source"). That helper lives in a photo-template package that has nothing to do with dialogs, and its name says nothing. In onCreateDialog it calls builder.f(...) to set the title, choosing between universal_dialog_camera_front and universal_dialog_camera_rear depending on source.isFront(). Both calls are unclear, and they tie this class to non-public or unrelated names. The fix is plain string concatenation, TAG + ".source", and AlertDialog.Builder.setTitle(int). I expect b0.l just joins its two arguments, but I still need to confirm that so the key keeps its exact value. Otherwise newInstance and the argument lookup could disagree with bundles that already exist.

Sibling dialogs such as AcceptDenyDialog, OverlayPermissionDialog and MessagesDialogFragment need the same cleanup (setTitle, setMessage, setIcon, setView), so I'll do them together. After this, nothing in the class should use the b0 import, so I drop it. A test should check that ARG_SOURCE equals TAG + ".source", and that the dialog title matches the front or rear string for each source.